Several calls in this API client misbehave at the edges. When the server sends a CSRF param but no token, login probably fails inside the request builder instead of going out. A 404 on one lookup returns without releasing the response. Another call reports any HTTP reply, even 4xx or 5xx, as success. The LDAP user registration call crashes when the body is not valid JSON, parses to null, or has no status, so the callback is never reached. Callers need these cases to reach them as results, and responses need to be released.

The CSRF fetch treats a missing X-CSRF-PARAM header as an error but passes a missing X-CSRF-TOKEN on as null. Login then hands that token straight to FormBody.Builder.add, which probably rejects a null value and throws before any request is sent. I want login to go out anyway, so I wrap the token in String.valueOf. The field then carries the text "null" and the server decides. I also update the comment at the fetch so it says what login does with a null token. I keep the existing check on the param as it is.

In the lookup that returns null on a 404, the response is dropped without being closed. Every other branch reads the body, and reading the body to the end releases it. I close the response before that early return. The call whose onResponse turns every reply into a "success" result ignores the status code. I close the response first, because only the code and message are used and both can still be read after close. A code of 400 or above then goes to the callback as an "error" result, with the status message as both message and data. Anything lower stays "success", as before.

The LDAP registration handler calls gson.fromJson and then resp.getStatus().equals("error") directly. A malformed body throws JsonSyntaxException, and an empty body or a missing status gives a NullPointerException. Either way the exception escapes onResponse and the caller is left waiting. I catch JsonSyntaxException and report it as an error with the exception message. A null resp or a null status becomes an error with a fixed "RegisterResponse is null" text. The existing error and success branches stay as they are.

Tests should check these cases. Login with a null token builds a form with the value "null" and does not throw. The 404 path returns null and leaves no unclosed response. A 500 on the status call gives an error result, and a 200 still gives success. For registration, invalid JSON, an empty body and a body without a status each reach the callback as an error.